The bidding diff callbacks and the adapters around them call helpers with unreadable names such as h.q.c.g_2.a and h.q.c.g_2.e, and the adapters extend b.a.a.a.a.c. Nobody can tell what these calls do without tracing them. Equality checks and null-parameter checks should use the standard Kotlin runtime and library names, so the diff logic for "my goods" bidding records is readable and easier to maintain. The behaviour must not change.

Right now BiddingMyGoodsDiffCallback compares items in two steps. areItemsTheSame treats two records as the same item when both getId and getGoodsId match, using h.q.c.g_2.a. areContentsTheSame returns false early when getState differs, using the same helper. It then goes on to compare joinState or currentPrice depending on the state. The comparisons are null-tolerant object equality. By every sign, g_2.a is Kotlin's Intrinsics.areEqual: it takes two nullable objects, and elsewhere the same class provides the "e" parameter checks that match Intrinsics.checkNotNullParameter. So I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual directly instead of writing an equals wrapper of my own. That keeps the null-safe semantics exactly, including when both ids are null, and it matches the naming I'm using for the same swap in BiddingGoodsDiffCallback, BiddingGoodsAdapter's "changePrice" payload check and the providers.

I'm using the fully qualified name inline because it avoids touching the imports here. The rest of the state branch stays as it is, including the price comparison after the state check. I still need to check whether the remaining h.q.c references in this file, and in files I haven't touched yet, resolve. A test should pin down a few cases: records with equal id and goodsId but different other fields count as the same item. A null id on both sides still counts as equal. A state change makes the contents differ.